The single-chat DAO implementation calls its Room helpers through short names whose meaning is unclear: `e()`, `f()`, `D()`, `k()`, `j()`, `l()`, `n()`, `b()`. Nobody can tell what a transaction block or a cursor read does, and these calls probably don't line up with the named API of the Room runtime the project builds against.

The DAO should use Room's real method names so it reads and compiles against the library. Inserts, deletes, recent-message queries, the live latest-message query and the peer lookup must all keep working exactly as they do now.

Today every method in this DAO follows the usual Room shape, but most calls are spelled with an unclear short name. On the database, `e()` comes before each operation and `f()` opens the transaction. `D()` marks it successful and `k()` ends it in the finally block. The insertion adapter gets `k(entity)` for one message and `j(list)` for a batch. The shared delete statement is taken with `b()` and run with `l()`. Cursor column lookups go through `CursorUtil.e`, query statements are released with `n()`, and the live query is built through `__db.n().e(...)`. `handle` on the deletion adapter, `release` on the shared statement, `bindLong` and `DBUtil.query` already carry readable names.

The cause is plain. These names probably don't resolve against the Room classes as the rest of the project now uses them. The neighbouring group-chat DAO and the Kotlin data source are moving to named calls at the same time: `RoomDb.getInstance().singleChatDao`, `postValue`, and `subscribeOn`/`observeOn`. So this file has to match.

The mapping follows from where each call sits. The call before every operation is `assertNotSuspendingTransaction`. The pair around the work is `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` just before the try block ends. The adapter overrides become `createQuery`. The shared statement uses `acquire` and `executeUpdateDelete`. Column lookups become `getColumnIndexOrThrow`, and the statement cleanup becomes `release`. The live query becomes `getInvalidationTracker().createLiveData`.

I could hand-write the transaction handling or use a different helper, but I keep the generated structure as it is and only fix the names. That leaves behaviour untouched: same SQL, same bind order, and the same try/finally placement of `endTransaction` and `release`.

A few details need care.
- Both insert methods now call `insert`. The batch one passes a `List<? extends SingleMsg>`, so it has to hit the iterable overload and not the single-entity one. That is worth confirming when it compiles.
- `deleteMessages` binds the same uid into both placeholders, so rows where the uid is sender or receiver go. The acquired statement must still be released in finally on every path.
- In the live query, the cursor is closed on each evaluation. The statement is released only in the callable's `finalize`, and that stays as is, since it is what lets repeated evaluations reuse the statement.
- The column indexes are still computed once, before the row loop.
- A null `mid` on delete binds NULL and matches nothing. `OR REPLACE` still overwrites a conflicting row.

Beyond this file, the group-chat DAO needs the same renaming, and `SingleChatDataSource` now types its live data as `LiveData<SingleMsg?>`. That matches the latest-message query returning null when no row exists. The other callers of this DAO probably need a look to be sure nothing else uses the old names.

Tests should cover the following:
- Inserting one message and then a batch, and reading them back through the recent-message query with every column mapped.
- Re-inserting the same `mid` replaces the row instead of failing.
- Deleting by peer removes messages in both directions and leaves other conversations alone.
- Deleting a message with a null `mid` deletes nothing.
- The live latest-message query emits again after an insert into `single_msg`, and yields null on an empty table.
- The peer lookup returns its string or null.